On the order detail page, when the server answers a payment request or an order cancellation with an error status (for example a 500), the progress dialog never closes and nothing tells the user what happened. The page looks stuck. Both actions should close their progress dialog and show the usual server error message, just as a network failure would, while leaving the order's buttons in place.

The payment call probably goes through an OkHttp-style callback, since its handler posts work to the UI thread with runOnUiThread. It only handles a successful response. When the status is an error, it falls through silently, so mProgressDialog stays up. Inside the successful branch, the case that is not a success message calls Utils.showSnackBar straight from the callback thread. I'll wrap that call in runOnUiThread too. The cancellation call, probably a Retrofit callback that already runs on the main thread, also ignores responses that are not successful. I'll give each an else branch that treats an error status like a failure: dismiss the dialog and show R.string.server_error.

On the off-thread path, the fragment can be detached before the posted runnable runs. So I check isAdded() both before posting and inside the runnable, and null-check mProgressDialog. The cancellation branch checks isAdded() and getActivity() before touching the dialog. A test should make /payment/ and then /api/v1/orders/ return 500. It should check that each progress dialog closes, that the server error snackbar appears, and that the cancel button stays visible afterwards.